In the order detail screen, tapping a picture in the service pictures section does nothing visible. Tapping a picture in the describe section opens the photo browser. Service pictures should open the browser the same way so users can view them full size.

Right now `onServicePicClick` returns early when the position is negative, the parent is null, or the parent has no adapter. Otherwise it reads the `CustomerIten` list from the `CustomerAdapter` and the `PhotoInfo` from the `PhotoView` with id `im`. It then passes these to `photoBrowser.setData(...)`. It never calls `photoBrowser.show()`, so the browser gets its data but never appears. The comment even says this differs from the describe-view handler. That seems to be exactly why the tap looks dead.

The smallest fix is to call `photoBrowser.show()` right after `setData`, the way the describe handler probably does, and to update the comment to match. I'm keeping the existing guards so bad positions or a missing adapter still return before anything is shown. A test should check that a valid tap on a service picture sets the data and then shows the browser, and that the guarded cases show nothing.